The icon-building code in the partner finance screens casts path node lists to a raw `ArrayList` before passing them to the path helpers. Those casts throw away the element type and would fail at runtime if `nodes` were ever a different list type. Remove these redundant raw-type casts so the node lists pass through with their declared type and the icon drawing code reads cleanly.

In the icon builder, each finished `PathBuilder` (frame, plus, cross) has its `nodes` handed to `InlineHelpers.addPathAndNextFill` or `ImageVectorBuilder.addPath`, and every call wraps it in `(ArrayList)`. That cast is raw: it drops the generic element type, produces an unchecked warning, and assumes `nodes` is concretely an `ArrayList`. The helpers probably take a general list of path nodes, so the cast adds nothing and ties the call to one implementation. I drop the cast at all three call sites and pass `frame.nodes`, `plus.nodes` and `cross.nodes` directly. This works only if the declared type of `nodes` is assignable to each helper's parameter type, so I need to check both helper signatures. If either still asks for `ArrayList`, the cleaner fix is to widen that parameter, not to keep casting.

The same cleanup applies to the settings screen's country loop, where an `Iterable<PartnerCountryOption>` cast over the null-or-empty-list expression goes away. Behaviour should not change. The paths, the fill handoff between calls and the static caching of `icon` all stay as they are. A test should build the icon and check that it has the expected path count and fills. A second test should check that settings screens with null settings or a null country list still draw no chips.